The top-bar action icons in the app's shared scaffold have no accessible labels. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Screens that use the scaffold, such as the main screen with its Support, About and Settings buttons, need a way to give each top-bar icon a spoken description.

Today SyraRoScaffold draws each top-bar action from parallel lists read by index: leadingIcons holds the click, imageVectors the painter, and checkVisibilities whether the action is hidden. The Icon is always built with contentDescription = null. That is the whole cause: callers have nothing to pass, so every action button is silent to accessibility services and to semantics-based test lookups. I'll add a contentDescriptions parameter, an ImmutableList<String>, that follows the same by-index convention, and look it up with getOrNull(index).

I'm giving it a default of persistentListOf() and treating a missing entry as no description. That way existing callers keep compiling and behave as before, and a shorter list cannot crash the way the other lists would on a size mismatch. The other option is to require the parameter at the same size as the other lists. That would force every call site to change, and I'd rather migrate callers gradually. The parameter goes after onFabClick and before the trailing content lambda, so trailing-lambda calls still work. I'll update the KDoc to say so. MainScreen probably needs to pass descriptions from string resources next. A test should find the Settings or About button by its description and click it.